The review controller for shared books and tracked changes is documented only in Chinese comments, so most contributors cannot follow it. That covers undoing share protection, batching display updates, showing and highlighting revisions, and moving areas along with their revisions. The comments should be in clear English with the same meaning, keeping every parameter name, property tuple and cross-reference. Behaviour must not change. String values used at run time, such as the share password text, stay exactly as they are. The same translation is under way in related files.

ReviewController carries Javadoc and field comments only in Chinese. The class-level note says it handles module 19: undoing share protection and batch updates of the revision display. Other comments cover the `updating` counter behind `beginUpdate` and `endUpdate`, the static `restoring` flag and the `shown` list. The rest describe the record methods (`addRecord`, `removeRecord`, `isDisplayed`), the area moves, the `log` field, and the review helpers (`clearCache`, `matches`, `acceptRelated`, `highlight`, `updateMovedArea`, `updateMovedRange`). None of this prose affects execution. It only blocks readers who don't read Chinese, and that matters here because the logic depends on small magic details.

Those details are what I must preserve word for word in meaning. Examples are the property triple (2,0,9) that `isDisplayed` consults, the controller index 19 that `removeRecord` casts, and the note that `restoring` suppresses recording of moves while a revision is undone. The replacement behaviour of `moveAreaBetween` also has to survive: the target range's content is replaced. Another is the point that `endUpdate` repaints only when the outermost batch ends. That matches the `--updating == 0` test in the code, so the English should say "outermost" and not just "at the end". Some comments name parameters inline, for example "rows rows and cols columns from (fromRow, fromCol)". That reads awkwardly but keeps the identifiers recognisable, so I keep them.

The constant `SHARE_PASSWORD` holds a Chinese string literal. Only its comment gets translated. The value is data the workbook stores and compares, and changing it could break existing files or other code that uses the same text, so it stays untouched. The same rule applies in RevisionLog, which is being translated alongside. There `LOG_SHEET` keeps "日志", and the quoted revision kind "修订单元格" stays in Chinese inside the English comment because it names an actual value, not prose. I follow that convention here too: translate the description, and leave quoted runtime names literal.

I could rename identifiers or tidy the odd comment layout while I'm in the file. One example is the `book` field and constructor, which sit below `beginUpdate` and `endUpdate`. Doing so would mix a behavioural or structural change into what should be a pure documentation pass and make review harder. I leave signatures, ordering and code exactly as they are. The one-line delegates such as `rejectMove` and `rejectSheetMove` have no comments, and I don't add any, to keep the scope to translation.

For consistency with the sibling files, I use the same vocabulary throughout. "Book" is the workbook, "sheet" the worksheet, "revision" means 修订, "shown" and "highlight" are kept distinct, and "range" means 区域. The cross-reference to RevisionLog and its `matches` method stays explicit, because that is where the review scope is actually defined. The comment on `log` should still say it covers recording changes and reviewing them (highlight, accept, reject).

Verification is mostly mechanical. The class must compile unchanged, and a comparison of the compiled output before and after should show no code difference. A grep should confirm that the only CJK characters left in this file are inside string literals, namely `SHARE_PASSWORD`. Existing tests of share protection and revision display should pass without edits. If a test is added, it should pin that `SHARE_PASSWORD` still equals its original text, so a later translation pass cannot quietly alter it.